Notifications sometimes show the wrong data. When a push arrives with empty or unparseable content, data from the previous push is still used when the notification is saved. Also, default messages built from three-part content come out garbled and duplicated. Each notification should reflect only its own push, and the text should read cleanly.

`createSimpleNotification` assigns `pushBean`, which is a field, only inside the branch that parses `notification_content` with `json.readValue`. If the content is empty, that branch is skipped. If the parse throws, the assignment never happens. In both cases `pushBean` still holds the bean from the previous call, and `saveData` reads that stale bean. Clearing `pushBean` at the top of the method is the smallest fix. Turning it into a local would mean checking every other reader of the field, which still needs a look. After the reset, `saveData` has to cope with a null bean on those paths. The comment near the parse should also be updated so it describes the reset.

Separately, the default-message branch handles a `contentTextArr` of length 3 by calling `message.append(message)` after each element. That appends the builder to itself, so text doubles. It should just append elements 1 and 2. Tests should cover a valid push followed by an empty one (no stale bean saved) and a three-part content producing exactly the concatenation of elements 1 and 2.